The main screen misbehaves in three ways. Users without any role are not shown the "no menu" dialog. Notification taps check permission against the wrong menu source, so they fall back to the notifications list when they should not, or open screens they should not. The badge updater touches a badge that exists only in the digital ayna build. All three need fixing.

MainActivity decides whether a user has a menu by null-checking SessionManager.getSelectedUserType(this). The session layer now appears to return a role object even when there is no role, with idYetkigrup set to UserType.NONE. So the null check never trips, and the "Kullanıcınıza ait menu bulunmamaktadır." dialog never appears. I'll compare against UserType.NONE instead. In changeScreenFromNotification, permission is checked against SessionManager.currentUser?.menuItems. The merged menu is kept on the selected role, though, and its entries use kod. So I'll iterate getSelectedUserType()?.menu and match menuKod against it.kod. That keeps the fallback to "100" intact.

updateBildirimBadgeCount writes to bildirimBadge, which is created only in getBildirimCount. That probably runs only in the digital ayna build. Elsewhere the call would hit an uninitialized lateinit, so I'll return early when BaseApplication.isDigitalAyna() is false. Tests should cover three things. A roleless user sees the no-menu dialog. The saved role menu exposes the expected kod list after the in-memory session is cleared. A notification with a code missing from the menu lands on the notifications list.